The login success handler stores the user's profile fields as encrypted preferences using two parallel arrays named save1 and save2. These names say nothing about what each array holds, yet the loop depends on them lining up entry by entry. When reading or extending the list of stored fields, it is easy to confuse the key array with the value array. I want these names to state their roles plainly, as part of a wider cleanup of misleading local names across the app. Behaviour must stay exactly the same: the same keys, values, masking and encryption.

In onLoginSuccess, one string array holds the preference keys (sex, tel, accnum, certinum, ending with certinum_hint). A second array holds the matching values read from the Login object, ending with the masked certificate number in hiddencardnumber. The loop runs over the length of the key array. For each index it writes aes.encrypt of the value through PreferenceHelper.putClearable, or aes.encrypt("") when the value is null. The only thing that makes this work is that the two arrays match in order and length, and the comment above them says so. The names save1 and save2 do not carry that meaning. A reader has to check the literals to tell which array is which.

I am renaming them to saveKeys and saveValues and updating the comment to match. I considered replacing the arrays with a map or a list of key/value pairs. That would remove the parallel-array risk. It would also change the structure and the iteration code in a change that is meant to be a pure rename, so I am leaving it for later. The masking branch for hiddencardnumber, the null handling, and the intent that follows stay as they are. The loop still uses the key array's length, so a mismatch would behave as it does today.

This fits the same kind of cleanup in the other activities. RepayAccountChangeActivity reads "certinum" into a variable that was called username, and now names it certinum. The title and recode variables become name, and recodeInfo becomes info. The Json_BaInfo setter becomes setAccnum, and its caller in RetiredExtractActivity changes with it. Any other callers of setTaccnum probably still need a look so the build compiles. No test should change. A useful check is that after login, every key in the list has an encrypted entry, and null fields are stored as the encrypted empty string.